Feed items can carry like, comment, share and save counts that no longer fit in an int, and the model can't hold them. Copying a feed item for editing also fails silently today: it logs and hands back null, which callers then trip over somewhere else. Both counts and copies should behave reliably. On top of that, screens that show a feed picture have to work out for themselves whether its address is absolute or relative. Given the application, the picture entry should supply a usable full address directly, so relative paths stop producing broken images.

Right now FeedContent keeps countLike, countComment, countShare and countSave as int, with matching int getters and setters. The server can send larger values, and an int field can't store them. I'm widening all four fields and their setters to long. getCountLike and getCountSave will return long.

getCountComment and getCountShare are harder, because their callers probably do int arithmetic or formatting with them. For now those two keep returning int through a cast, which means they still cut off anything past the int range. Their callers need a look so these getters can be widened too. Other code that calls getCountLike or getCountSave and stores the result in an int will stop compiling and needs fixing. That does not go for anything passing an int-typed expression where the setters now take long; that one is widening, so it still compiles.

clone() currently catches CloneNotSupportedException, logs it, and returns null. A caller gets a null copy and fails at some distance from the real cause. Since FeedContent implements Cloneable, super.clone() shouldn't throw in practice. Even so, I'd rather declare the exception and let it propagate than keep a null path that hides the problem. I'm doing the same in ReengMessage for consistency. Every call site of clone() on either class now has to handle or declare the checked exception, so I need to find them all. The copy semantics stay the same: listImage, contentListTag and listUserAction become new ArrayLists, and their items are still shared.

For pictures, the inner entry class only returns the raw imgUrl. I'm adding an overload that takes the ApplicationController and goes through the fullUrl helper, which probably already handles the "absolute as given, else on the file domain" rule elsewhere in this class. How it treats a null or empty imgUrl depends on fullUrl, so I'll check that. RestAllFeedContent also moves from raw strings to a typed FeedContent, int flags and a list of UserInfo, so whatever parsed those strings has to change with it.

Tests should check a few things. Counts above the int maximum should survive parsing into countLike and countSave. A clone should have independent lists but shared items. The picture address should come back unchanged when absolute and resolved when relative.